The overdue-invoice banner on the invoices tab disappears when a user has many newer paid invoices. An older invoice that is issued and past due gets crowded out and no reminder prompt appears. The banner should appear whenever any unpaid invoice is overdue, however many paid invoices came after it, so users still get prompted to chase payment.

The remote repository's getInvoices accepts a status argument but drops it and calls networkClient.getInvoices with only next, query and limit. So any request meant to fetch only unpaid invoices probably returns the plain newest-first list instead. When the overdue check looks at that first page, twenty recent paid invoices can fill it and push the old overdue one out of sight. The fix is to pass status through to the network client, which means checking that its signature accepts status and sends it as a query parameter. I prefer this to raising the limit or paging through every invoice on the client, because it asks the server for the right subset and stays correct however many paid invoices there are.

The test should cover exactly that case. It signs up a user and creates "Ivy Invoice" with days_to_pay 0. It issues that invoice by email so it is overdue at once. Then it creates twenty newer invoices and records a cash payment on each. After opening the invoices tab, it waits until both "Ivy Invoice" and the overdue banner text are visible.